The home-layout binding class that extends FragmentHomeBinding fills its id-to-slot map from a ViewIds holder in a `res` package, which is not the app's own resource class. Sibling bindings have the same problem, and in one of them the holder sits in a different package (`app.res`). The ids the binding looks up should be the real view ids that the layout inflation produces. If they are not, the binding probably cannot find its views. The binding should resolve all fifteen home views from the app's own generated resource ids. The slot numbering and casts should stay exactly as they are.

CoordinatorHomeBinding fills viewIndexById in a static block. It maps fifteen view ids, from homeHeaderLayout through homeThirdMenuText, to slots 1 to 15. The ids come from ViewIds in the `res` package. The comment in that block warns that the slots must stay unique and gapless, and must agree with the count passed to mapBindings and with the constructor casts. The ids in that holder are probably not the integers the framework assigns to the views at inflation time. They are probably not maintained together with the layout either, so a lookup can miss or hit the wrong view. The app's generated resource class, id.evdabex.aca.R, is the place where the real ids live.

The fix I'm choosing is to import id.evdabex.aca.R and use R.id with the same field names. I'm not keeping a hand-written holder and patching its values, because that just makes a second copy of the ids that can drift again. The sibling bindings follow the same pattern: FragmentContainerBinding2, ConstraintDividerBinding, ImageLabelsBinding, FramedItemBinding, CoordinatorToolbarBinding2, ScrollableCoordinatorBinding and HomeScreenBindingImpl. HomeScreenBindingImpl is the one that imports from `app.res` and uses sViewsWithIds. All of them move to R in the same sweep so that no file is left on the old holder. I keep every slot number untouched, because renumbering would break the casts.

The main edge case is that every name, such as homeFirstMenuCard or homeThirdMenuIcon, has to exist as an id in the app's resources. homeCard and homeScrollView are also used by HomeScreenBindingImpl, so they need to resolve to the same resource ids in both. I still need to check whether anything else in the project imports ViewIds, and whether that holder can go once nothing refers to it. A test should inflate the home layout through this binding and assert that each of the fifteen fields is non-null and has the expected type. It should also assert that the view in each slot carries the matching R.id.